The combat-result record that drives the battle animations has misleading field names. Positions are called templateId and ownerId, unit types are hitPoints and level, HP deltas are x and maxHitPoints, scores are y and flags, and the reward and unit lists are effects and actions. Anyone reading UnitSprite or the other animation code cannot tell what is drawn or counted, and mistakes come easily. The fields need names that match their meaning, with no change in behaviour.

I'm starting from the reader, because it shows what each field of MapObject really holds. It reads a source point, an unsigned short for the attacker type, a short for the attacker HP change, and a large int for the attacker score. It then reads the same four for the target, followed by a list of reward lines and a list of updated unit stats. The factory builds a UnitSprite when the two points are equal, which means a unit acting on its own cell. So in UnitSprite, ownerId is really the target cell, hitPoints is the target type, maxHitPoints is the target HP change, flags is the target score, and y is the attacker score. I'll rename these to from/to, attackerType/targetType, attackerHpChange/targetHpChange, attackerScore/targetScore, rewards and units. This is a rename, not a restructure into attacker and target sub-objects, so the reader and callers stay the same shape.

Every reference has to move together: UnitSprite, ArrowAnimation, the reader, the factory, and the score loop in AbstractTacticalPhase. I also need to look for any other user of MapObject in the project. UnitSprite keeps its logic. It returns one step when both scores are at or below zero, otherwise two, and it draws the fading target score only on step 1 when that score is positive. A test should check that a same-cell object still produces one or two steps as before, and that score totals do not change.